The route-body dispatcher in ScreenContent is a long run of separate `if (variant == N && container != null)` blocks. Several of them build the same back-navigation and open-document callbacks again. Its leading comment is also stale: it says only settings opens legal documents and that other areas are not built yet. That makes it hard to see which variant shows which screen, and easy to wire a new route wrong.

I want the dispatcher to read as one clear mapping from variant to screen, with shared navigation callbacks and an accurate comment. What each route shows and how it navigates must not change.

Right now `invoke` tests `variant` again and again, each time alongside `container != null`. The settings (9) and login (5) blocks each build their own identical `back` Content, which pops the back stack, and their own `openDoc` ActionCallback, which navigates to "legal/" plus the document. The profile block (11) builds an `open` callback that navigates to any route string. The leaderboard block (6) builds `back` a third time, plus `login` and `rules` callbacks that navigate to "login" and "legal/terms". The home/dex/stats/species/collection/annual group sits in its own `if (container != null)` with an else-if chain. That group reads `args` from the `NavBackStackEntry` for every variant once the container is present.

Nothing is broken, but the structure hides the mapping and repeats navigation code. The header comment is also wrong now: login opens legal documents too, and every area listed below it has a screen. Each variant is handled by exactly one block, so turning the chain into a single `switch (variant)` keeps behavior the same. A `default` that does nothing keeps unknown variants showing nothing, as they do now.

I'll check `container == null` once at the top and return `EmptyValue.INSTANCE`, which is what happens today when no block runs. I'll read `args` once after that. This adds no new cast risk, because the current code already casts `entry` to `NavBackStackEntry` for every variant whenever the container is non-null. Then I'll build `back` and `open` once. `openDoc` becomes `open` applied to "legal/" + doc, and the leaderboard's `login` and `rules` also delegate to `open`. Each callback still returns `EmptyValue.INSTANCE` after navigating, and `back` still returns whatever `popBackStack` gives back, so the values the screens see are the same.

I considered keeping per-case callbacks so no lambda is allocated for routes that don't use them. The current code already allocates new callback objects on every composition for the routes that use them, and three small objects are cheap. Sharing them is what removes the duplication, so I prefer that. The paywall (4) and leaderboard (6) cases declare locals, so they need braced case blocks. The leaderboard call must keep passing 2 as its last argument, with its comment intact, because its remembers are keyed on that. The paywall case keeps looking up the context from `AndroidLocals.context` and pulling billing from the application exactly as now. I'm only moving its `reason` read onto the shared `args`. No other file needs to change, since every screen function keeps its signature and arguments.

For edge cases: a null container must still render nothing for every variant, including ones outside the known set. Save routes 14 and 0 must still differ only in the catch id, null versus the "catchId" argument. Share (7) and collection (2) both read "catchId", and species (1) reads "speciesId". Identify (12), home, dex, stats, annual and detail (15) still get the raw `entry`.

A test should drive `invoke` for each variant with a fake nav controller and check which screen is called and with which argument. It should also trigger the callbacks and confirm the navigation targets. Settings and login document links should go to "legal/<doc>". Profile links should go to the exact route given. The leaderboard's login and rules should go to "login" and "legal/terms". Back should pop the stack. It should also check that a null container, or an unmapped variant, calls no screen and returns `EmptyValue.INSTANCE`.